In the blurred-background image list, bitmaps held by row icons are never released when rows scroll off and get recycled, so memory keeps growing. Also, when the current thumbnail already matches an entry, a leftover index is still acted on. Both should behave correctly.

The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so its existing onViewRecycled(BgListHolder) is only an overload. RecyclerView calls onViewRecycled(RecyclerView.ViewHolder), which the adapter never overrides, so BitmapLoader.releaseImageView(holder.icon) never runs. Rather than renaming or retyping the adapter's generic parameter, which would probably touch every bind and create path, I'll add a real override that calls super, checks instanceof BgListHolder, and delegates to the existing method. Other holder types are skipped. A test should confirm that recycling a BgListHolder releases its icon and that other holders pass through without error.

In the loop that compares each uri string to thumbnailUri, finding a match just breaks, leaving index holding whatever it had. I'll clear index to null before breaking. That probably tells the code after the loop that the thumbnail is already present, so it does not act on a stale position. The later use of index still needs a look to confirm it handles null. A test should pin that a matching thumbnail leaves index null.